The T-connection graphics classes call their own base class's helpers through the class name, as in GraphicsObject.initialiseGraphics, GraphicsObject.setDashedStroke and GraphicsObject.resetStroke. Since these classes extend GraphicsObject, the qualifier adds nothing but noise. The upside-down T's paint method should call the inherited helpers directly, matching the upright T, and draw exactly as before.

UpsideDownTConnection extends GraphicsObject. In paint it obtains its Graphics2D through GraphicsObject.initialiseGraphics(g). Inside the focus block, which runs only when focused && !powerflowRunning, it switches to a dashed stroke with GraphicsObject.setDashedStroke(g2D), draws the selection outline using getFocusLineOffs, and then calls GraphicsObject.resetStroke(g2D). The class-name prefix is redundant because the class inherits these members. Nothing is broken, but the style is inconsistent with the unqualified getFocusLineOffs() calls nearby, and UprightTConnection gets the same cleanup, so the two stay parallel.

I am dropping the qualifier on those three calls and leaving everything else untouched. Whether the helpers are static or instance methods still needs a look. If they are static, the unqualified call resolves to the same method. If they are instance methods, the qualified form probably would not have compiled. Either way the calls resolve to the same helpers, so the outline geometry, the focus condition and the restoring of originalColor do not change. No new test is needed. Existing rendering of a focused and an unfocused upside-down T should give the same result as before.